The map-per-device component names its modules and providers after things they are not. The LocationModule lives in a field called adapterModule, PositionModule in dataModule, PositionsModule in trackerServiceModule, and ReportModule in geofenceServiceModule. The provider of LocationPresenter is called adapterProvider, and the ApiServiceProvider is called repositoryProvider. Anyone reading the wiring or passing a custom module to the builder has to check each type to learn what a name means. I want every field and builder method named after the type it holds. Callers would then use, for example, locationModule(...) and reportModule(...). Behaviour should not change.

MapPerDeviceComponent builds its graph in initialize from a Builder that holds eight modules plus the ApplicationComponent. Four of those modules sit in fields whose names don't match their types: adapterModule is a LocationModule, dataModule a PositionModule, trackerServiceModule a PositionsModule, and geofenceServiceModule a ReportModule. The providers have the same problem. adapterProvider yields LocationPresenter, and repositoryProvider is an ApiServiceProvider that feeds six request factories. The wiring works, but a line like ReportRequestFactory.create(builder.geofenceServiceModule, repositoryProvider) reads as if geofences and a repository were involved, and neither is.

The cause is plain naming drift. The names don't describe what the fields hold, and the mismatch also reaches the public Builder methods. A caller who wants to swap in a test ReportModule has to call geofenceServiceModule(...), which nobody would guess. I could explain the mapping in comments, but the class already carries many comments about ordering and memoisation, and one more layer of explanation wouldn't fix the names people actually type. Renaming to match the type is the smaller and more durable fix. The target names are locationModule, positionModule, positionsModule, reportModule, locationPresenterProvider and apiServiceProvider. These follow the pattern the rest of the class already uses, such as commandListModule, deviceModule, positionRequestProvider and devicePresenterProvider.

The rename has to be complete within the file. That covers the provider field declarations, every factory call in initialize, injectMapPerDeviceActivity where the LocationPresenter is fetched for injectPlaybackPresenter, the Builder fields, the null-default block in build, and the four public setter methods. The javadoc on initialize names adapterProvider as its ordering example, so it needs to say locationPresenterProvider. Otherwise the comment that explains order would point at a field that no longer exists. The assignment order stays exactly as it is. rxLocationProvider still comes before locationPresenterProvider, and apiServiceProvider still comes before every request provider. So the capture-at-creation concern the comments describe doesn't change. The comment saying repository() runs at most six times still holds, because the number of memoized request factories sharing the provider is the same.

The edge case that matters is the public Builder API. Renaming adapterModule(), dataModule(), trackerServiceModule() and geofenceServiceModule() breaks any caller that sets a custom module, such as a test or an activity supplying its own ReportModule. I considered keeping the old methods as deprecated aliases. But the sibling components (MapAllDevicesComponent, ReportComponent, DashboardActivityComponent) are getting the same treatment, and parallel names across several builders would keep the confusion alive. So I'll do a clean rename and then search the project for call sites of the old builder methods. The compiler will flag any I miss.

Everything else stays as it is. The DoubleCheck wrapping, the fallback construction of default modules in build, the ApplicationComponent check, and the one-to-one pairing of request and presenter through a shared module are all unchanged. Only identifiers move. The module types themselves and the factory signatures are untouched.

For tests, I want to confirm that the component still builds with only the ApplicationComponent supplied, so that all defaults are used. I also want to confirm that injecting a MapPerDeviceActivity still populates the playback, map, command, device and report presenters. A second case should pass custom modules through the renamed setters, for example reportModule and locationModule, and check that the injected presenters come from those modules. That proves each renamed builder field is still the one the factories read. Checking that a null passed to a renamed setter still throws would pin down that the Preconditions check survived the rename.